In the chat room screen, tapping a message that carries a media attachment does nothing useful, and the per-message action control does not bring up the message menu. Tapping media should open it in an external viewer, and tapping the action control should show the message options.

RoomActionListener implements MessageDetailAdapter.ActionListener, but today that interface only covers attachment opening, emoji clicks and link clicks. Message clicks and action clicks go out through a separate messageListener field on the adapter. I am moving MessageClickListener to getAdapterCallback(), and the interface gains onMessageClick and onMessageActionClick, so the room listener has to implement both. Otherwise the class won't compile, and the taps would have nowhere to go.

For onMessageClick I return early when mediaPath is null or empty, so text-only messages do nothing. Otherwise I build an ACTION_VIEW intent whose data comes from FileUtils.getFileUriFromPath, and I add FLAG_GRANT_READ_URI_PERMISSION so the external app can read the URI. One open question is whether startActivity needs protecting against a missing handler app; that needs a look. onMessageActionClick simply defers to activity.mAdapter.showMessageMenu. The menu logic already sits in the adapter, and this keeps it in one place rather than duplicating it here. A test should check that an empty mediaPath starts no activity, that a path yields a VIEW intent with the read-grant flag, and that an action click reaches showMessageMenu.